Downloads into a path several directories deep fail, because only the immediate parent directory is ever created. When the target file cannot be created, the download still carries on after reporting an error. A response with unknown or zero content length breaks progress reporting. Downloads should handle all three cases cleanly.

Right now DownloadUtil calls file.parentFile.mkdir() when the parent is missing. That creates just one level, so a target like a/b/c/file fails whenever a or b does not exist yet. Switching to mkdirs() creates the whole chain. Next, when createNewFile throws an IOException, the code calls onError and then falls through into the write loop. That probably leads to a second failure and a second error callback, and the stream stays open. So in that catch I close the stream inside runCatching, so a failure while closing cannot mask the original error, and then return.

In the read loop, progress is sum * 100 / totalLength. If the length is unknown (probably reported as -1) the result is meaningless, and if it is 0 the division throws. I guard on totalLength > 0 and skip onProgress otherwise, rather than inventing a fake percentage. onSuccess still fires as before. Tests should check four things: a nested path succeeds, a createNewFile failure produces exactly one onError and no onSuccess, a zero-length total emits no progress but still succeeds, and a known length still reports 0–100.